The generated serializer for the watch-reference body, and its siblings, calls encoder and decoder methods through short, unclear names such as c, x, w, z, a, s and m. It also returns d0.b_2.u_2 as its empty type-parameter serializer list. None of these read as the kotlinx.serialization API, and they probably do not resolve against the library the project builds with.

The serializer should call the library's real Decoder, CompositeDecoder, Encoder and CompositeEncoder methods. It should behave exactly as today: the same "bref" key, the same null handling, and the same error on unknown fields.

Today deserialize opens a structure on the decoder and makes an unused sequential-decoding call. It then loops on an element-index call: -1 ends the loop, 0 reads a nullable string into watchRef and sets bit 0 of seenMask, and any other index throws UnknownFieldException. It closes the structure and builds WatchRefBody from the mask and value. Serialize opens a structure and asks whether to force the element. It writes watchRef as a nullable string element at index 0 when forced or non-null, then closes the structure. The logic is fine; the method names are the problem.

Each call maps onto one kotlinx.serialization call:
- c becomes beginStructure.
- x becomes decodeSequentially.
- w becomes decodeElementIndex.
- z becomes decodeNullableSerializableElement.
- a becomes endStructure.
- m becomes encodeNullableSerializableElement.
- d0.b_2.u_2 becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so this file needs that import.

The s call is the one spot that needs thought. The real shouldEncodeElementDefault takes both a descriptor and an element index, but s(descriptor) passes only the descriptor. The only element here is watchRef at index 0, so I pass 0. I am renaming, not rewriting. I keep the loop that ignores the decodeSequentially result, because the index-driven loop already covers every case. I also leave the control flow and bitmask untouched, so the wire format does not move.

The same mapping has to go into the other serializers. SelriRelShareData and GraphicsVerifyResult use the same decode calls. IdentifyResultInfo also needs j on the plugin descriptor changed to addElement, and it needs the extra encoding imports. Any remaining file that uses these short names or d0.b_2.u_2 still needs a look, so nothing is left that fails to resolve.

Tests should pin down the behaviour:
- A value round-trips under the "bref" key.
- A null watchRef is left out of the output when defaults are not forced.
- Input without the key decodes to a null watchRef.
- An explicit null decodes as null.
- An input that yields an element index other than 0 raises UnknownFieldException.
- If the format can force default encoding, the null element is then written.